The test methods in MoneyTest, and in the other Robolectric test classes, carry prefixes such as h1, h2to5, h6, h7to11, h12, h13 and h14. These look like references to an outside numbering of features that the code does not explain, and they go stale as soon as the numbering or the grouping changes. The test names should describe only the behaviour under test, so that reports and IDE listings read clearly and a test can be renamed, split or moved without a number having to be kept in step.

In MoneyTest every @Test method starts with a code before the descriptive part: h1RedPacketsListShareAndReceivers, h2to5BalanceBindAlipayWithdrawUnbind, h6IncomeDetails, h7to11SignInRankingLogMedalsHonours, h12CouponsAndInvoice, h13AddBankCard and h14PacketsReceivedAndShareProgress. The other test classes use the same pattern with their own letters: i1/i2 in OrderTest, c1_ to c4_ in ExamJobsTest, l1 to l3 in MessageTest, k1 to k4 in AdTest and a1 to a6 in StartTest. Nothing in the test code defines these codes. Ranges like h2to5 tie one method to several numbers at once. MessageTest reuses l2 for two methods, and AdTest reuses k1 for two, so the codes are not even unique keys.

I plan to drop the prefix and keep the descriptive part as it is, lower-casing its first letter: h6IncomeDetails becomes incomeDetails. In ExamJobsTest I also drop the separating underscore, so c1_studentTakesExam_scoreLocalAndOnServer_wrongAnswersBooked becomes studentTakesExam_scoreLocalAndOnServer_wrongAnswersBooked. I keep the remaining underscores there, since that class already uses them to split scenario from outcome. I considered moving the codes into comments or display names instead, but that keeps the stale coupling alive. JUnit 4 also orders methods by a hash of their names by default, even when no @FixMethodOrder is present; that still needs a look in each class, because the order would change with the new names. Method bodies stay untouched.

I also need to check that no renamed method clashes with another method in the same class. Some Javadoc, such as AdTest's "K2:" and "K3:" comments, still mentions the codes. I should decide whether to keep those as prose or clean them up too. I should grep for the old names in build filters, CI scripts or docs that select tests by name. No new test is needed. Running the full suite and seeing the same number of tests pass, now under their new names, is the check.